When an exhibit page that plays cached audio is closed, its media players are never released. Players pile up as users open and close exhibits. Closing the page should free every player it created, including the one made while checking the downloaded file.

Right now ExhibitActivity keeps its MediaPlayer in a field and has no onDestroy. So when the page closes, the player stays in whatever state it was in. setPlayer also overwrites the field with a fresh MediaPlayer.create for the cached file. If a player already exists, the old one is simply dropped without release. downFile opens a player to test the file, so that player is probably the one leaking. I release any existing player just before creating the new one. That seems better than changing downFile's check, which also decides whether the music bar appears.

In onDestroy I first remove the updateThread callbacks from the handler, because the progress loop reads the player. Then I release the player and set the field to null, so a late callback finds nothing stale. The test should capture every player created through ShadowMediaPlayer's create listener. It should open a page whose audio is already cached, start playback, and destroy the page. Then it should assert that every captured player is in the END state.